The shared "more" bottom sheet for ringtones is reached through a binding named DialogMoreSheetBinding. Each screen refers to its close control by a different name: tvClose, close, cancel, btnCancel, btnClose, closeView. One screen reaches the list as ryList instead of recyclerView. This is confusing and error-prone. Every screen that opens the sheet should use one consistent name for the layout, its list and its close control.

RankingListActivity's showSheet inflates DialogMoreSheetBinding, fills sheetBinding.recyclerView with a six-column MoreSheetAdapter grid, and dismisses on sheetBinding.tvClose. The other screens that open the same sheet use close, cancel, btnCancel, btnClose and closeView for the close control. RecentlyRingActivity uses ryList for the list. One sheet layout cannot produce all of these IDs at once, so the callers and the layout have drifted apart. The fix is to rename the layout so its generated binding becomes MoreBottomSheetDialogBinding, give the close view a single ID so it surfaces as closeButton, and keep the list as recyclerView.

I could add aliases or wrapper accessors for each old name, but a single rename of the layout and its IDs is simpler. The compiler will then flag every caller still using an old name. Here only the import, the inflate call and the close listener change. Item handling through SheetHelper.handleMoreAction, dismissal after a tap, and clearing the container background stay the same.

Every other caller must move to the new names in the same change: FavoriteRingFragment, FindRankingListActivity, DownloadRingActivity, FindListDetailsActivity, RankingFragment, RecentlyRingActivity, SceneDetailsActivity and probably others. Otherwise the build breaks. A check should confirm that tapping closeButton dismisses the dialog on each screen and that the item grid still renders and reacts.